When loading the next page of baskets fails, because the server returns an error code or the network call throws, the page counter stays advanced. The next "load more" then skips the failed page, so its baskets never show up. A retry should ask for the same page again.

Today loadNextBasketPage pre-increments pageIndex and passes the new value into the request, and the method's doc comment says the counter deliberately stays advanced on failure. Both failure callbacks, the one that calls view.showErrorCode and the one that calls view.handleError, only report to the view and leave pageIndex alone. That is why a failed page gets skipped. I'll step the counter back in those two callbacks, after the view is notified, and rewrite the doc comment to match.

I won't decrement blindly. The callback compares the page it asked for, the lowercase pageindex, with the current pageIndex, and only rolls back when they are equal. That way a later request that has already moved the counter is not undone. I also skip the rollback when pageindex is 1, so the counter never drops below the first page. A test should show that a failed page 3 leads the next call to ask for page 3, that a failure on page 1 leaves the counter unchanged, and that a stale failure arriving after a newer request leaves the counter where it is.